The Weibo share helper talks to the Weibo SDK through short, unclear names: a callback interface a_2 with methods a(), b() and c(), a handler type b_2, and static calls such as com.sina.weibo.sdk.b_2.a(...) and com.sina.weibo.sdk.b.j.a(). Nobody can tell what these do without digging into the SDK, and they probably do not match the SDK's published API. The helper should use the SDK's documented classes and methods so it is readable and builds against the real library. Sharing must behave exactly as it does today.

Today WeiboShareHelper implements ShareTarget plus a_2 and overrides a(), b() and c() with empty bodies. It keeps a nullable b_2 handler. In attach it builds an AuthInfo, passes it to com.sina.weibo.sdk.b_2.a together with the application context, then constructs b_2(activity) and calls a() on it before shareWithImage. handleIntent forwards to a(intent, this). After the bitmap loads, the message is sent with a(weiboMessage, false). buildWebpageObject takes its identify value from com.sina.weibo.sdk.b.j.a(). The only clue to what each call does is its arguments and where it sits, which is why the names need replacing.

I read the handler's overloads by position. The no-argument call right after construction is app registration, so it becomes registerApp. The two-argument call with the intent and the callback is doResultIntent. The one taking the message and a boolean is shareMessage. The SDK-level static call is WbSdk.install. The identify generator is Utility.generateGUID. The callback becomes WbShareCallback, and its three methods become onWbShareSuccess, onWbShareCancel and onWbShareFail. Because those bodies are empty, getting the order of the three wrong cannot change behaviour. Still, the names should carry the right meaning, since someone may later put logic in them.

I considered keeping the short names behind a Kotlin typealias or a thin wrapper. I am not doing that, because it would hide the mismatch instead of fixing it. Other parts of the project are being moved the same way, including the Umeng, AutoLayout, Baidu location, wheel and FlowTag call sites, so using the published names directly keeps things consistent. The order of calls in attach stays the same: install, construct the handler, register, then share. The null-safe calls on shareHandler also stay as they are.

The SDK version in the build configuration probably needs a look, to confirm it exposes these names. A test should confirm the module compiles against that SDK, and that attach installs the SDK, registers the app and then shares. It should also check that handleIntent passes the helper itself as the callback, and that each WebpageObject gets a non-empty identify that differs between calls.